The hard task screen and the medium task screen share one daily impression count. Doing hard impressions changes what the medium screen thinks is left, and the reverse. That can wrongly show "Today's tasks over for this option" or let a level go past its daily limit. Each level should keep its own today and total counts.

Right now Fragment_HardTask saves its server values from content index 2 under "today_impression_medium" and "total_impression_medium". Its onClick compares those same two preference strings to decide whether to show the limit dialog. The medium screen probably writes those keys too. The hard impression screen, Fragment_HardImpressionTask, also saves the returned today count under "today_impression_medium". In Constants, total_impression_hard and today_impression_hard are even documented as sharing the medium key strings. So whichever level answered last decides the other level's limit check. The fix is to give hard its own keys, "today_impression_hard" and "total_impression_hard". That means changing the two writes and the comparison here, the write in Fragment_HardImpressionTask, and the constants' values. Keeping the constants aliased is not an option, because the aliasing is the bug itself.

One edge case stays as it is. If nothing has been stored yet, both reads are empty, they compare equal, and the limit message appears. The existing comment already describes that. A test should do several things in order. It stores the medium counts by opening the medium screen, then goes back and uses up the hard impressions until the limit dialog shows. Then it returns to medium and taps next before the medium response arrives. The check is that the medium impression screen opens, which proves it read the medium counts and not the hard ones.